Several variable names across the day-related screens are misleading. In the day detail screen, the combined day-and-progress value is called `progress`, which makes `progress.progress.state` and `progress.day.name` confusing to read. Similar mismatches exist elsewhere. Rename them so each name says what the value actually holds, with no change in behaviour.

In `DayDetailFragment`, the observer on `viewModel.day(dayId)` receives a value that carries both a `day` and a `progress`, yet the lambda parameter is named `progress`. That yields reads like `progress.progress.state` and `progress.day.name`, which suggest a progress object that owns a day. The block stores the value in `day`, bumps the state to `ProgressState.OPENED` when it is below that and calls `updateProgress`, then fills the toolbar title, title, intro and nav image. I only want to rename the parameter to `dayAndProgress` so it matches what it holds. The comparison, the update call and the bindings stay exactly as they are.

The same cleanup fits other misnamed values, so I'll do it in one pass. In `DayListFragment` the lambda parameter `days` shadows the list `days`. In `FeedListViewModel`, `challengesResult` actually holds days. In `TabAssessmentFragment`, `lastAnsweredQuestions` holds unanswered questions. Since this is purely a rename, existing tests should pass unchanged. No new test is needed beyond confirming that the detail screen still marks an unopened day as opened and shows its name, intro and image.